The advertise test signs the user in behind the scenes before the main screen starts, instead of logging in the way a real user does. It should go through the menu's login flow after booting and locating in Shanghai. The menu steps to reach 活动 should also stop being copied from test to test.

Today the test calls signIn with the phone number before bootIntoMainScreen, so the session probably exists before the app ever shows a screen. Then it clicks slide_button, waits until texts of guide_parent contains "[活动]", and clicks pressableWithText for 活动. LeftMenuTest repeats the same three steps for 更多. I want login to happen through the UI, using the menu login helper in MainScreens. That helper drives the main screen, so it has to run after bootIntoMainScreen and locateInShanghai, not before.

I'll add a shared openFromTheMenu(main, entry) to MainScreens. It waits until pressableWithText finds the entry, rather than matching the rendered text list, so the wait checks for exactly the view it then clicks. It clicks slide_button again, so I still need to check that the login flow leaves the menu closed. Otherwise that click could toggle the menu shut. The test should still show that the next started activity is AdvertiseListActivity. Afterwards I'll check whether View, texts and pressableWithText are still used in this test's imports.